The time slot screen logs through a logging class that the rest of the app does not use. Its calls are `Logger.log` and `Logger.debug`, while the other screens point at unclear names like `com.a.b.e`. The app should use one logging library throughout, the standard `com.orhanobut.logger.Logger`, so that time slot scheduling messages appear alongside everything else and the code stays readable. Every message the screen logs today should still be logged, at debug level, with the same text. Nothing about how scheduling behaves should change.

Right now this fragment imports `com.logging.core.Logger` and calls two methods on it. `Logger.log` is used once, in the product event handler, where it logs `product.getConsumerProductName()` before replacing `product` with the incoming `ConsumerProduct`. `Logger.debug` is used everywhere else: setting up schedule dates and time slots, date clicks, the slot adapter setup, `schedule()` and its null-adapter branch, the four request builders, `dispatchNextStep`, the "Consumer Product bull" branch, the reschedule analytics placeholder, and `persistRequest`, which dumps the service request as Gson JSON.

The problem is that the project has drifted into several logging entry points. This file uses one class, and `AddressFragment`, `DeviceDetailsActivity` and `ServiceModesActivity` use a class with unclear names (`com.a.b.e` with methods `a` and `c`). I'm consolidating everything on `com.orhanobut.logger.Logger`. That way one adapter setup controls output, and a reader can see what each call does from its name.

For this file the mapping is simple, because every call here is debug-level in spirit. Both `Logger.log` and `Logger.debug` become `Logger.d`, and the import switches to the orhanobut class. In the other files the `a` calls become `d` and the `c` calls become `i`, but this fragment has no info-level calls, so nothing here moves to `i`. I'm keeping each message string and argument exactly as it is. The goal is to swap the backend, not to reword or restructure logging. That includes the pre-assignment product name log and the "bull" message text.

There is one edge case to check. orhanobut's `d(String, Object...)` treats the message as a format pattern when args are passed. Every call here passes a single string, so it probably goes through without formatting. Still, `persistRequest` logs raw JSON that could contain `%`, and `dispatchNextStep` concatenates `serviceTypeId` into the message. I need to confirm the library skips `String.format` when the varargs are empty. If it doesn't, I'll route those calls through the `d(Object)` overload, the way `AddressFragment` does with its `(Object)` casts. I also need to check that `com.logging.core` isn't used by any other file before the dependency can be dropped.

Other things need to change alongside this. The orhanobut dependency has to be declared in the build, and a log adapter has to be registered once at startup, probably in the Application class. Without that, the calls compile but print nothing, which would look like a regression in debugging. The sibling files are being converted at the same time. One related cleanup in `DeviceDetailsActivity` is switching an RxJava call chain to `Observable.fromIterable`, `filter` and `forEach`, and pointing the string resource at the app's own `R`. Those have to compile together with this file.

For testing, the main guarantee is that behaviour doesn't change. Building the module should find no remaining references to `com.logging.core`. A run through the time slot flow should show the same messages in logcat at debug level, in the same order: date and slot setup, the next click, the matching request branch, then `dispatchNextStep` with the service type id. It's worth including a service request whose JSON contains a percent sign, to pin down that `persistRequest` logs it literally and doesn't throw.